The settings list pages built on SessionContext use their own names for its hooks, and the class is supposed to pass each name on to the next. Three names are missing from that chain. A page that overrides enterDeferred to react when a child is suspended, onFeatureData to take data a child hands back, or detachChild to react when the page is left for a child is never called. Its code silently does nothing. Those pages should be reached just like the ones that already work, and the default behaviour underneath should stay the same.

SessionContext is a chain of hooks. Each name calls the next, so a page overrides whichever name it uses, and its super call falls through to the default. Today three paths stop short. onDataReceived is an empty method. exitChild calls refreshIfNamed directly. suspendFeature is not overridden here, so the ComponentModel version runs and no page-facing name sits in front of it. A 001 or 002 page that overrides enterDeferred, onFeatureData or detachChild is therefore compiling a method nothing calls.

The fix follows the pattern the class already uses. onDataReceived will hand on to a new empty onFeatureData(Object, int), which becomes the tail of that chain. exitChild will call detachChild(String), and that calls refreshIfNamed, so the refresh still happens at the end. For suspension, I'll override suspendFeature(int) to call enterDeferred(int), and have enterDeferred call super.suspendFeature(key). That keeps whatever ComponentModel does as the default. I'll also update the class Javadoc, since it is the only map of which name leads to which. It gets a new "a child suspended" entry and the longer exitChild and onDataReceived chains.

I considered renaming the existing methods instead, but a page may already override exitChild or onDataReceived and call super. Putting the new names after the old ones means those pages keep working and their super calls now go one step further. The order matters in one case. enterDeferred must call super.suspendFeature, not this.suspendFeature, or the two would loop forever. Going through super also skips any page override of suspendFeature, which is the point.

There are edge cases to check across the project. Does any page already declare enterDeferred, onFeatureData or detachChild with a different signature or return type? If so, it would now clash or overload by accident. Is ComponentModel.suspendFeature protected with an int parameter, so that this override and the super call compile? Does that method call back into anything a page hooks? Each of these needs a look before I commit to the names. A page that overrides suspendFeature without calling super will skip enterDeferred and the ComponentModel default. That is the same rule that applies to every other link in the chain.

Tests should fix the behaviour at each new name. A test page that overrides onFeatureData should receive the element and index passed to onDataReceived. A page that overrides detachChild should see the name passed to exitChild. A page that overrides enterDeferred should get the key from suspendFeature. Without overrides, exitChild should still refresh through refreshIfNamed, and suspendFeature should still reach ComponentModel's behaviour. The existing SessionContextTest already calls onFeatureChanged and onModelUpdate directly, and these cases fit there alongside them.